Once the user agrees to the terms, the app's start-up never contacts the experiment service. As a result the screens that read experiment variants always get "default". Home never shows its 3D entry into the video feed, and the player and casting help never see their assigned variant. After agreement, the app should fetch the device's experiment values and the configs for the experiments the screens use. That way the variant for each key, such as home's 3D entry, is known soon after start. A failed fetch should not break start-up.

Today agreeInit in BeilehuApplication runs the post-agreement SDK set-up: ads, Social, then the activation-mode A report. Nothing in it initialises ExpSDK. Any getExpConfigTypeByExpKey call therefore finds no cached random values or configs and returns "default". So home's 3D entry, keyed on blhexp2021040913543745295, stays hidden, and the player's experiment blhexp20210415151112070246 is never assigned.

I'm adding an ExpSDK.init call inside agreeInit, after Social.init, so it only happens once the user has agreed. It takes the common request parameters from BaseRequestUtil.getBaseParams, with the user manager and the device's current exp random. The two keys the screens read sit in a single static array. The catch is timing. On first launch the random values aren't cached yet, so the params built for init carry an empty or stale random, and the configs fetched alongside may be computed without it. So in the ExpInitListener's onSuccess I rebuild the params with the now-known random and call updateExpConfig for the same keys. onFailed only logs the error code; the screens then fall back to "default", which is the behaviour they already have. I'd rather do this than block start-up or add retries here.

To test this against local calls, ExpConstant.HOST has to become a settable static instead of a final. Tests can then aim it at a local server, the same way Config's hosts are set.

One test should agree, call agreeInit(true), and wait until blhexp2021040913543745295 resolves to "A". It should also assert the player's key stays "default", since the server data probably has no config for it. Then it should open HomeActivity, confirm the first icon reads "3D热门", click it, and check that the feed activity loads videos. A separate unit test should pin down the variant rule. The configs' w values are sorted, and a random equal to a w falls in that entry. A random above every w, or outside 1..100, gives "default". An empty config also gives "default".